The About-us tests currently use Robolectric's default screen and trigger taps by calling performClick directly on the views. They should match what a real user sees on the app's start-command screen. Run them on that screen size, and make the taps go through the driver's normal tap path, so that a control a user could not actually reach, or a view covering it, makes the test fail instead of passing silently.

Right now AboutTest opens About us from Mine and checks the version text. It then fires tvAiIcp fourteen times with find(...).performClick() and checks that AboutUsActivity is still on top. One more click should bring up DebugAccountActivity. The hiddenTaps helper does the same fifteen clicks and idles once at the end. Calling performClick directly skips everything a real tap depends on. It skips layout, visibility and whatever might be covering the view, and it runs on Robolectric's default device configuration, not the screen the app is started on. So I'm pinning the class to w360dp-h760dp-xhdpi with @Config, as I'm doing for the other Mine-based and fasting tests. I'm also routing every click through d.tap("tvAiIcp").

I expect tap to idle after each press. If it does, hiddenTaps no longer needs its trailing idle. Because of that per-tap idling, I need to confirm that the tap counter on the hidden entry isn't reset by time or by activity changes between taps. Otherwise fourteen idled taps might not stay under the threshold. The test should still show that fourteen taps leave About us on top and the fifteenth opens the debug page, now on the stated screen.